The static helper that starts the next career game in CareerActivity is hard to read. Its boolean parameter has the same name as the activity's `unlocked` field, so `unlocked` and `Activity.unlocked` mean different things in one method. The activity parameter is capitalised like a type. Anyone reading or changing the confirm-before-start flow can easily mix up "is the career unlocked" with "has the user already confirmed". I want names that say what each value means, and a doc comment to match. Behaviour must not change.

Right now `startGameIfUnlocked` takes a `CareerActivity Activity` and a `boolean unlocked`. The outer check reads the field `Activity.unlocked`, and the inner `if (!unlocked)` reads the parameter. When that parameter is false, it shows an AlertDialog whose positive button carries a `ConfirmClickListener(Activity, 1)`. When it is true, it finds the next number through `findLongestSolvedNumber` and returns early on -1. Otherwise it deletes the saved row from `games` for that source and number, then starts `SudokuActivity` with the source, number, start flag and "SinglePlayer" game mode. The doc comment itself admits that "the parameter shadows the field". That shows the naming is the problem, not the logic.

I'm renaming the boolean to `confirmed`, because in the inner branch it means "the user already agreed, skip the dialog". I'm lowercasing the activity parameter to `activity` and updating every use inside the body. I could rename the field or split the method in two, but both touch code outside this method, and the field is probably read elsewhere. Renaming only the parameters keeps the change local. Java passes arguments by position, so callers are unaffected. That includes the ConfirmClickListener path, which probably calls back with true, though I still need to check that. The doc comment gets rewritten to describe the two values by their new names.

No condition, resource ID, SQL string or intent extra changes, so behaviour stays the same. A test should pin down three cases. When locked, nothing happens. When unlocked and not confirmed, the dialog shows and no activity starts. When unlocked and confirmed, the saved row is deleted and the intent carries the expected extras, except when the number is -1, where nothing starts.